The post-request helper no longer builds against the current project. It still calls the old names of three helpers: the APK channel reader, the fallback-report retry, and the string-builder factory. Those helpers have been renamed or moved, and nearby classes have already switched to the new names. The helper should use the current names so it compiles again. Its behaviour must stay exactly the same: CPS channel detection, retrying failed fallback reports at start, and reading the overlay-install info.

Right now the helper does three things with helpers that have since changed name. In getRequestJson it reads the CPS channel from the base APK path with CpsChannelUtils.readChannel. If the result is non-empty, it sets isCpsApk to 1 and stores cps_channel. When the fallback branch runs, it calls FallbackLauncher.prepareFallback, then finishFallback, then FallbackReporter.retryFailedReports. It also builds the path to unifixOther.info with StringBuilders.of before reading overlay_install_version_code. The project has moved on from these names. FallbackLauncher's own documentation already refers to FallbackReporter.retryFailedFallbackReport as the method that resends a saved fallback report at the next start, and other classes are being moved to their new helper names in the same way.

I plan to point each call at its current name. That means ApkChannelTool.readChannel from com.netease.hdpsv2.cps, FallbackReporter.retryFailedFallbackReport, and StringBuilders.newBuilder. I won't keep the old names alive as aliases. Having two names for one helper is how callers drift apart, and this whole effort is about getting every caller onto one name. The order of prepareFallback, finishFallback and the retry stays as it is. The retry should still run only after the report of the recorded .so decline has been started and the record cleared.

I still need to check that ApkChannelTool.readChannel takes a File and returns a possibly empty String. It should also handle a missing or unreadable APK the way the old reader did, since the surrounding try relies on that. I also need to confirm nothing else in the project still calls the old names. A test should check three things. An APK with a channel sets cps_channel and isCpsApk, and one without a channel leaves them unset. A failed fallback report is resent at the next start. overlay_install_version_code is still read from unifixOther.info.